When two push notifications are waiting and the user taps the newer one, the app should open on that push's request and hand it to the page exactly once. Today that is not guaranteed: the page may get the wrong push or the same push twice. A message that has no type, or no data at all, must also not crash the listener; a message with just a notification body should still show a notification. Both paths need covering tests so the behaviour stays fixed.

The existing tests in the push listener test class cover one push arriving and the page receiving a single pushResponse with the right requestId. They say nothing about several pending notifications, or about messages without the usual fields. My guess is that the notifications' content intents are not kept apart, so a tap on one can carry another push's data. A relaunched MainActivity may also replay a push it already delivered. The listener probably assumes a type and extras are always present. The fix itself belongs in the app code, which still needs a look. Here I want tests that pin the wanted outcome.

For the tap case I send two service-request pushes for alice through AccountSteps.push and keep the second JSON. I take the last notification from the shadow NotificationManager and read its contentIntent's saved intent, which is the intent a real tap would deliver. I clear PageRecorder.loaded so only the new activity's output counts. Then I build a MainActivity with that intent through Robolectric and finish its page with AppHost.finishPage. The test checks two things. The page must hold exactly one "pushResponse", which I count by splitting with a -1 limit so a trailing match still counts. The page must also carry the second push's requestId. Opening the newer notification is the case that catches both a mix-up with the older push and a double delivery.

For the malformed case I push a message that only has "gcm.notification.body". I assert that exactly one notification is shown, so a body alone is still surfaced. Then I push an empty JSON object, and reaching the end of the test without an exception is the assertion. The tap test needs the Intent and Robolectric imports.